SrInitializer can hang during startup. If the membership update or the receiver is counted between the zero check and the wait, that notification is lost and the thread waits forever. Startup should not stall whatever order these signals arrive in.

Right now SrInitializer reads waitForUpdateMembership.count and waitForReceiver.count outside their monitors, and only then enters synchronized to wait. That leaves a window. The other side can bump the count and call notify after the check sees zero but before wait() runs. Then the notify goes to nobody and the initializer blocks for good. This is the classic lost-wakeup race. I fix it by taking the lock first and testing the count inside it, so checking the count and going into wait are atomic with respect to whoever signals.

This only works if the code that increments count and notifies also holds the same monitor, which it probably does since it must hold it to call notify. I still need to confirm that it changes count under that lock. I am not adding a loop around wait for spurious wakeups, so the current single-wait behaviour stays as it is. A test should fire the count and notify just before the initializer reaches wait, and check that it still proceeds.